The makeup renders signal failures with bare integer codes. They return -3 when drawing can't proceed and -2 when the render manager fails to initialise with the given model, composer or nodes. Anyone reading or handling these results has to guess what each number means. The same failure should be reported with the same named meaning across render implementations, so callers and maintainers can tell a draw failure from a bad model at a glance.

In BDMakeupRender, onDrawEffect returns -3 in three cases: mRenderManager is null, either the source or target surface is null, or processTexture reports failure. It returns 0 on success. The init path returns -2 whenever mRenderManager.init, setComposer or setComposerNodes gives a nonzero result, and it logs that result first. The numbers themselves are fine. The problem is that they are magic literals copied between renders, and FUMakeupRender repeats the same -3 for a missing render kit or source.

I'll swap the literals for named constants, ERROR_DRAW_ERROR for -3 and ERROR_INVALID_MODEL for -2. These are referenced unqualified, so they are probably defined on MakeupRender or a class above it; I still need to check that and that their values really are -3 and -2. If they differ, any caller comparing against the raw numbers changes behaviour. Defining local constants in each render would keep the duplication, so a shared definition is better. The success value 0 stays a literal because it is the obvious default. The init logging and control flow don't change. FUMakeupRender's null checks get the same treatment, and FilterEffect's 1000 threshold becomes BaseFilterBaseRender.FILTER_INDEX_BASE_FILTER_GROUP in the same spirit. A test should check that a null render manager, null surfaces and a failed processTexture all yield the draw-error code, and that each init failure yields the invalid-model code.